Ad requests crash when the server returns a successful response with no body. The code assumes an HTTP entity is always present. It reads the content type from it and may hand it to the parser, which throws. A success response with no body should instead count as a loaded ad with an empty, unparsed response, the same way a text/plain reply is handled.

Right now GetAdsTask calls httpResponse.getEntity().getContentType() with no check, so a response without an entity throws a null dereference before the debug log even runs. If it got past that, a null content type is treated as "parse it", so adResponse.parse(httpResponse) would be called on a body that doesn't exist. The fix is to guard both spots. I read the content type only when an entity exists, otherwise leaving it null. I call parse only when an entity exists and the content type is either missing or not text/plain. I keep "missing content type means parse" for responses that do have a body, because the existing comment states that behaviour and I don't want to change it. I'm not adding a separate early return for "no body", because that would skip creating the empty AdResponse that counts as loaded.

The comment needs to say that no body also yields an empty, unparsed response. Tests should cover four cases on a success status: an entity-less response produces a non-null, unparsed AdResponse with no error and no exception; text/plain is still skipped; an entity with no content type is still parsed; and a normal entity is parsed.